The DNS speed test adapter is hard to read and maintain. It uses bare numbers where platform constants exist: 0 and 8 for view visibility and 0 for the shared-preferences mode. Comments exist only to explain those numbers. It also has redundant casts on view lookups, override comments that repeat the parent type, and vague local names such as "string" and a throwaway list alias. I want this adapter cleaned up to match the tidier style used across the other adapters and fragments, with no change in what the list shows or how rows react.

Right now the holder casts every findViewById result to LinearLayout or TextView. onCreateViewHolder opens the "DNS" preferences with a literal 0 and a comment explaining that 0 means MODE_PRIVATE. onBindViewHolder reads the stored server name into a local called string. It then calls setVisibility(8) and setVisibility(0) to swap the "use" and "active" layouts, with another comment saying what those numbers mean. getItemCount copies the field into a local arrayList only to null-check it. Every override carries a trailing comment naming the type it overrides. Nothing here is broken. The cost is that a reader has to translate numbers and skip noise.

The cause is that the code spells out values the platform already names. My fix is to use View.GONE, View.VISIBLE and Context.MODE_PRIVATE directly. Once the constants carry the meaning, the comments that only decoded them can go. The other comments explain real behaviour, such as name-based matching, the early return and the recycled-holder reset, so they stay. The redundant casts can go because findViewById is generic and infers the field's type. The bare @Override annotation says all the override comments said. I am renaming string to dnsServer so the equals check reads as a comparison against the stored server. In getItemCount I am checking this.dnsServerModels directly instead of through an alias.

I considered going further and pulling this.dnsServerModels.get(i) into one local in onBindViewHolder, or changing the "" + value concatenation. I am leaving both alone for this pass. The concatenation decides how a null value is displayed, and changing it would change what users see. This task is about readability only, so every visible behaviour has to stay exactly as it is. The same goes for keeping the early return and the reset order in onBindViewHolder.

Context.MODE_PRIVATE equals 0, View.VISIBLE equals 0 and View.GONE equals 8, so the bind logic produces the same states. A holder for the row whose name matches, while DNSService is running, still gets llUse gone and llActive visible and returns early. Every other row, including a recycled holder that was previously active, gets the reset. A null list still gives zero rows. Removing the casts only works if each field's declared type matches the view in dns_speed_test_holder. If a field were declared as a broader or different type, inference would still compile but the meaning would shift, so I will check those declarations. I also need to check that Context is imported in this file. The adapter holds a context field, so it probably is, but the other adapter getting the same cleanup needed the import added.

The same cleanup is going into the sibling adapters and the lookup history fragment: casts dropped, override comments trimmed, clearer local names, and a constant-style field renamed to camelCase. This file should end up consistent with them. No public signature changes, so no callers need touching.

Since this change should not alter behaviour, a test only needs to confirm that nothing moved. With the service running and the stored dnsServer equal to a row's name, that row must show llActive and hide llUse. A non-matching row, or any row with the service stopped, must show llUse and hide llActive, even when the holder was recycled from an active row. getItemCount must return the list size, or zero for a null list. The preferences must still be read from the "DNS" file in private mode.